The "cancel upload" confirmation dialog is built with a chain of single-letter builder calls (`a`, `b`, `c`, `d`) whose meaning is unclear. Nobody can tell which callback handles "Yes", "No" or dismissal. The dialog code should read plainly so it can be maintained and checked with confidence.

Right now `showCancelDialog` chains `.a(StopUploadsCallback)`, `.b(CancelDialogCallback)`, `.a(CancelDismissListener)`, then `.b`, `.c` and `.d` with strings, and a bare `.d()`. The same letter means different things depending on the argument type. `.d("No")` and `.d()` are different calls, and `.a` takes both a callback and a listener. Reading it, I can only infer the roles from argument types and from how other dialogs in the project are built. I'll rewrite it against the material-dialogs builder's named methods: `onPositive`, `onNegative`, `dismissListener`, `content`, `positiveText`, `negativeText` and `show`. I'm not wrapping it in a helper, because plain library calls are the clearest fix.

The same unreadable pattern appears in other dialogs, including the logout, delete-coupon, image-delete and Facebook page-picker dialogs, so they need the same renaming. Where those use `.callback` instead of `onPositive`, I'll keep the callback style they already use. I still need to confirm that `StopUploadsCallback`, `CancelDialogCallback` and `CancelDismissListener` implement the interfaces these named methods expect. A test should check that the dialog shows "Are you sure you want to cancel the upload?". It should also check that "Yes, cancel" triggers `StopUploadsCallback`, "No" triggers `CancelDialogCallback`, and dismissing reaches `CancelDismissListener`.